SystemData and the other binding classes implement an unclearly named interface, type their root and container views as ensureList, and expose the root through AALBottomSheetContent112. The framework's view-binding contract and the real ConstraintLayout type should be used instead, so callers and tooling can treat these objects as ordinary bindings.

SystemData holds two ImageButtons, a setCompoundDrawables view, and two views typed as ensureList: root and secondList. It returns root from AALBottomSheetKtAALBottomSheetContent112, which overrides the single method of setViewCacheExtension. Those names say nothing about what they are. Sibling bindings such as LongMessageBinding, CurrentPlanDetailsBinding and PromoCodeUnlockedBinding have the same problem. The shape already matches a view binding, with one method that returns the root View. So the plain fix is to implement ViewBinding, rename the override to getRoot, and type root and secondList as ConstraintLayout. Keeping a local alias interface would only keep the confusion.

The constructor parameters change type along with the fields. The body still assigns list to root, and getRoot still returns root. Whatever builds SystemData probably casts inflated views to ensureList, so those casts need a look and need to move to ConstraintLayout. Every caller of the old method name also has to switch to getRoot. A test should inflate the layout and check that getRoot returns the same ConstraintLayout that was passed as the first constructor argument.